The ad click counting code uses misleading local variable names. A value measured in minutes is called "hours", and the click-count window is called "hiddenTime". Readers can easily confuse the counting window with the hidden period or with the max click count. The names should say what each value actually holds.

In AdClickCounter, the elapsed time since ads_first_clicked_time is divided by 1000 and then by 60, so it is in minutes, yet the variable is named hours. The threshold it is compared against comes from remote_config_all_adsClickCountMinutes with a default of 2, but it is named hiddenTime. That suggests the hidden-period setting (adsHiddenMinutes), which is a separate setting used in AdManager. I plan to rename them to minutes and countMinutes. The comparison, the reset of the first-click time and the count reset to 1 all stay exactly as they are.

This is purely a rename, so behaviour must not change. AdManager has the same kind of naming problem: adShownTimeMax, removedType, adShowLimit and owns. Those get clearer names in the same pass (maxClickTimes, clickedCount, belowClickLimit, ownUnitId), along with the argument passed to decideAndRecordForRemove. A test only needs to confirm that the click-window reset still fires at or after the configured minute count.